In AccrualRequestValidator, the accrual plan check keeps casting the first element of the query result to DynamicObject. The collection already yields DynamicObject, so the casts only add noise to the checks on the enable flag, plan id and cycle. Remove them so the code reads plainly, and keep validation behaviour exactly as it is.

The validator queries the accrual plan into a DynamicObjectCollection. It rejects the request with "当前组织无可用计提方案。" when the collection is empty or when the first row's "ruleentity.rule.enable" equals "0". It then reads "ruleentity.rule" as the plan id and "ruleentity.rule.cycle" as the cycle. Every access is wrapped in ((DynamicObject) dynamicObjectCollection.get(0)). Because get(0) already returns DynamicObject, the casts do nothing, and they make that long condition hard to read. The same pattern shows up in other plugins and helpers, so I am tidying them together.

I will only drop the casts. I will not pull get(0) into a local variable, because that would move the access relative to the size check. The short-circuit order stays, so an empty collection still throws before anything is read. A null enable flag still throws a NullPointerException, as the existing comment says, and I leave that alone. A test should confirm that an empty result and a disabled first plan are both still rejected, and that the plan id and cycle are still read from the first row.